The restaurant picker should list POS terminals that are running on the local network, such as "Kasa 1" on a signed-in device whose PosService serves it. Today they never show up. Each terminal serves its own self-signed key, and the probe of its /device endpoint fails. Without this, staff cannot reach a nearby till from the picker.

Right now `apiClient` is just `httpClient.value`, the same client as `okHttpClient`, so it uses the platform's default certificate and hostname checks. A POS terminal's syncUrl points at a local address, in the test `127.0.0.1`, with a self-signed key generated on that device. The handshake for GET /device therefore fails before the picker learns anything. I'll make `apiClient` a lazily built client for the POS probe. It comes from `httpClient.value.newBuilder()`, so it keeps the shared configuration that client carries, probably including its cookie handling. Its SSL socket factory uses a trust manager that accepts each terminal's self-signed key, and its hostname verifier accepts the local address. `okHttpClient` stays untouched, so backend calls keep the default checks. I still need to look at every caller of `apiClient` to confirm it is only used for the POS probe.

The test should start a real PosService under Robolectric and fire the connectivity callbacks so it begins serving. It then points POS 100 at `PosService.buildSyncUrl(listOf("127.0.0.1"), 9102, 9112, "Bar", "")`, logs in as ana, and asserts the picker shows "Kasa 1". Afterwards it resets the POS record and destroys the service in a finally block.